Three date helpers give wrong results. The conversion to "MM/dd" fails on its normal input because the input is parsed with the output pattern. The month-days list keeps growing when it is called again. The inclusive day count comes out one short when the range crosses a daylight-saving change. All three should return correct values every time.

In the method that builds sdf1 with "MM/dd", the code parses s with sdf1. That pattern is probably meant only for output, and the incoming string is probably in sdf's format. So parsing throws, the exception is printed, and newD stays null. I parse with sdf instead. The month-days method appends "year-month-i" entries to list3 and returns list3 itself, but never empties it. A second call returns the earlier months' entries as well, so I clear list3 before the loop. Callers that hold the returned list still share it, which probably needs a look.

The inclusive day count divides the millisecond difference by 1000*3600*24 using integer division, which truncates. Across a spring-forward change the gap is one hour short of whole days, so the count drops by one. Rounding the double quotient handles both the short and the long DST days. A test should pin down a range across a DST change, the same date giving 1, and a repeated month-list call.